The audio list's "set as sound" menu actions (ringtone, notification, alarm) have no test coverage in the Audio563034Test suite. The paths that matter most are the ones that branch. One branch explains the storage permission and then asks for it. Another sends the user to the system screen that grants write-settings access and only carries on once that access is given. The ringtone entry is also meant to be offered only on devices that have a phone. These flows need tests so that regressions in permission handling or in setting the default sound get caught.

The test class already builds the audio screen and has helpers for reading rows and their context menus. The helper that finds a row's context-menu item for a group, rowMenuItem, throws an AssertionError when no item of that group exists. That is fine while every test expects the item to be present. But one behaviour I want to check is that the ringtone entry (group 1) disappears when the device reports no phone. With the throwing helper I can't assert absence cleanly. So I'm changing it to return null and updating its comment to say so. Existing callers that dereference the result will still fail loudly if the item is missing, just with a NullPointerException instead of the message.

Setting a sound touches several device facilities: external storage must be mounted, a media store must exist to insert the file into, and the app's WRITE_SETTINGS app-op decides whether RingtoneManager may be written. I'll gather these into one helper, soundDevice(canWriteSettings). It sets the environment state, installs the MediaStoreProvider that SetRingtoneServiceTest already uses, and sets the app-op mode to allowed or errored for Process.myUid(). Reusing that provider from the sibling test seems better than writing a second fake. I still need to check that it is reachable from here and that install is safe to call more than once, because the settings test calls soundDevice again inside its loop.

The work probably happens in a service off the main thread. So rather than checking the default right after the click, I'll poll with screen.host.await until RingtoneManager.getActualDefaultRingtoneUri for the type is non-null. Dialog handling is shared too. A small helper checks that the latest AlertDialog's message equals a given string resource, presses the positive button and idles the main looper.

The first test covers the rationale path for the alarm item (group 3). The test marks the storage permission as needing a rationale. It then expects the file_save_permission_request dialog and a permission request with code 3 after OK. Next it grants the permission and feeds onRequestPermissionsResult. The alarm default should become set, and the notification default should stay null, so the action is shown to target only its own type.

The second test holds the permission up front. It sets the ringtone and then the notification sound through groups 1 and 2 and waits for each default. It then switches the TelephonyManager phone type to PHONE_TYPE_NONE and asserts that the ringtone item is gone. This relies on the menu being rebuilt on every createContextMenu call, which I believe is the case but should confirm.

The third test covers missing write-settings access. For the notification item it expects the write_settings_permission_request dialog, and then an activity started for result with ACTION_MANAGE_WRITE_SETTINGS, data "package:" plus the package name, and request code 50. Because the settings screen returns RESULT_CANCELED no matter what, the app has to re-check the app-op rather than trust the result code. That is why the loop runs twice. The first time access is still denied on return, and no service should start. The second time access has been granted before the result arrives, and the notification default must end up set. One edge worth noting: the first pass must not leave a pending service that the second pass's check could mistake for a fresh one. Only the denied pass peeks at started services, so that is fine.